The mocked order repository no longer matches the order repository contract. That contract now says each call emits the payload itself, such as an OrderResponse or a BankIDSignatureResponse, and reports failures through the Single's error path rather than as a NetworkResponse wrapper. The BankID signature response models have also renamed their fields. As a result the mock is out of step with the contract and the models, so builds that use mocked data cannot rely on it. Bring the mock in line so it gives the same shape of results as the real repository.

Today each override in OrderRepositoryMocked (cancelOrder, createNewSignature, placeOrder, startOrderBankIdSigning) is declared to return a Single of NetworkResponse<X, T2ApiError>. Each body, though, calls toSingle with a producer and an error lambda that turns the error into an exception. That lambda probably means toSingle already unwraps a success into its payload and raises a failure as an exception. If so, the declared wrapper type never matched what the body emits. The interface and OrderRepositoryImpl now declare d0_2 of the bare payload, so the mock has to follow. BankIdRepository and its implementations are getting the same treatment, which keeps the repositories consistent.

I am narrowing only the public return types to match the interface. I could instead make the test helpers return plain payloads and drop toSingle, but that would bypass the shared conversion and its error handling. It would also leave the mock behaving differently from OrderRepositoryImpl. So testCancelOrder, testCreateNewSignature, testPlaceOrder and testStartOrderBankIdSigning keep returning NetworkResponse.Success, and toSingle keeps doing the unwrapping.

The second problem is the placeholder objects. The BankID response models probably had their fields renamed, and I still need to confirm that in the model classes. In testCreateNewSignature, BankIdSignatureResponseV2 is built with qrStartToken, orderRef and autoStartToken, all empty. I also need to update the comment so it refers to the tokens and orderRef rather than qrUrl and signatureId. This helper still hands a BankIdSignatureResponseV2 back where a SignatureResponse is declared. That only works if the V2 type is a subtype of SignatureResponse, which needs a look. In testStartOrderBankIdSigning, BankIDSignatureResponse takes qrCode, clientToken, signatureId and autoStartToken. The fixed values "11111" through "44444" stay the same, so every call still gets identical placeholders whatever orderId or request is passed. Callers that read the old property names, such as qrUrl, transcationReference or autoStartUrl, will need updating elsewhere.

A test should pin down three things. Subscribing to createNewSignature should emit a SignatureResponse whose tokens and orderRef are empty strings. startOrderBankIdSigning should emit a BankIDSignatureResponse carrying the four fixed placeholders. The emitted value should be the payload itself, with no NetworkResponse around it. The helpers never produce an error, so testing the error branch would need a fake producer and is probably not worth doing for the mock.